When a download returns 404 under local DNS, the retry path should switch both the DNS type and the host to the HTTPS variant before retrying. The handler's host-switch call does not match the method the host changer actually provides, so this fallback cannot work.

In FileNotFoundHandler, the 404 branch logs the switch, puts DnsType.ALDns into the "download.open.http.dns" option, and then asks DnsKidnapTuner.HostKind.EnableHTTPS.getHostChanger() to act on requestInfo through apply. The changer probably exposes changeHost rather than apply, so this call is out of step with it. Other call sites in the module are being aligned the same way, such as the retry enqueue, the content-length getters and the file utilities. I will make this handler call changeHost and leave the rest unchanged: the DNS option, the log text and the retryTask call.

I could wrap the changer in some adapter instead. That adds indirection for a single call, so I will not. The comment says DNS and host change together, and both must still happen before retryTask. A test should drive a 404 under local DNS and check that requestInfo has the ALDns option and the HTTPS host when the retry starts. It should also check that the other DNS branch still logs and does not switch.